Across the app, screens and list adapters still wrap every view lookup in an explicit cast, such as (TextView) or (Banner), even though the lookup already returns the type the field expects. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The same file also mixes cast and uncast lookups. Please clean up the payment result screen and the other screens and adapters that use the same pattern so that lookups read consistently. Behaviour must not change.

In PayResultActivity, findViews binds banner_image, title_bar, iv_result, tvType, tv_reason_or_money, tv_study, tv_repair, tv_score, rl_layout, tv_cancel and tv_check through findViewById with an explicit cast to Banner, TitleBar, ImageView, TextView or ConstraintLayout. Right next to them, ll_success_button, ll_failed_button and rl_button are bound with no cast and compile fine. That tells me findViewById is already generic in this project, probably because the compile SDK is recent enough, so Java infers the type from the field being assigned. The casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop the casts and leave each lookup as a plain assignment to its typed field. I'm not switching to view binding or data binding here. That would mean layout changes and touching every caller, far more than a warning cleanup needs. Inference only works because each result goes straight into a declared field. Any place that calls a type-specific method directly on a findViewById result would still need its cast or a local variable, so I'll check for that as I go rather than strip casts blindly.

The same mechanical edit applies to the other activities, adapter view holders and banner holders that follow this pattern, and it should leave their logic untouched. No behaviour changes, so there's no new unit test to write. What has to hold is that the project still compiles, the redundant-cast lint warnings go away, and the affected screens still inflate and bind their views as before.